Tapping to close the fullscreen profile image should keep working as it does now. The image animates back to the thumbnail's position and scale, then hides, and the thumbnail shows fully again. The close handler still looks up ivFullscreenImage on the profile screen through the old, hard-to-read underscore lookup name. The long-press handler that opens the image already uses the screen's readable cached-view lookup, and other screens are moving the same way. The close handler should use the same lookup, so the open and close paths read consistently and are easy to follow.

Today FullscreenCloseListener builds an AnimatorSet that moves ivFullscreenImage back to the left and top of startBounds and scales it to startScale on both axes. Its duration comes from profile.itemLimit. When the animation ends or is cancelled, the listener resets thumbView's alpha to 1, sets the fullscreen image to GONE and clears profile.animator. Every view access goes through profile._$_findCachedViewById, which is six calls in all: four for the animators and one in each of the end and cancel callbacks. FullscreenImageLongClickListener, which opens the zoom, already calls profile.findCachedView for ivProfilePicture. So the profile screen exposes that readable lookup, and these two paired listeners currently use different names for the same operation.

I'll switch all six calls to profile.findCachedView with the same ViewIds.ivFullscreenImage argument and the same ImageView cast, and leave everything else alone. I could instead keep the old name as an alias on the profile screen, but that would keep two names for one lookup. It also cuts against the wider cleanup, where request classes and the login screen are moving to readable names too. I still need to check whether anything else in the project calls the old underscore name. If nothing does, it can probably go. If other callers remain, they need the same update before the old name is removed.

The behaviour should not change: the same view id, the same cast, and the same animation targets and callbacks. The duration still unboxes profile.itemLimit, and I'm not touching that here. A test should open the fullscreen image with a long-press and then tap to close it. It should check that the image ends up GONE and the thumbnail alpha is 1 after the animation finishes. It should check the same after a cancel, for example when a new long-press interrupts the close, and confirm that profile.animator is null afterwards in both cases.